The parsing and caching code types its lazily initialised values with an unclear local type, `y8.k_2`, instead of Kotlin's standard `Lazy`. This makes fields like `ResponseParser.lazyValue` hard to read and work with. These values should be declared with the standard interface everywhere they are used.

Right now `PlayerGroupFunction` copies `ResponseParser.lazyValue` into a local typed as `y8.k_2`. It never uses that local afterwards; the real work is parsing `object.getJSONObject("team")` into a `Team`. `LineupFunction` and `StatisticFunction` do the same, and `ImageCacheFactory` casts `appBuilder.l` and `appBuilder.m` to that type. The name says nothing about what it is. Its only visible job is to hold values from `a_2.t(...)` and from the builder's `l` and `m` fields, and `a_2.t` is probably a lazy factory, so `kotlin.Lazy` is the natural type.

I could delete the unused local here, but I'm keeping it and only retyping it. That way this step stays a pure type substitution across every file: change the field in `ResponseParser`, the locals and casts in each function, and add the `kotlin.Lazy` import. Removing the local is a separate cleanup. The JSON behaviour stays as it is, so a missing "team" still throws `JSONException` through sneakyThrow, and a test should pin that down. I still need to confirm that `a_2.t` actually returns `Lazy` and that nothing else depends on `y8.k_2`.